When I edit a work entry on my profile that is marked as my current job and pick an end year, saving drops that end year. The job stays current with no end date. Choosing an end year should save it, so people can close out a job they have left.

In ProfileAboutEditFragment's save path, each work is sent with works[index].* keys. The branch is chosen only by Boolean.TRUE.equals(work.getCurrent()). A current job sends isCurrent and no end month or year. Anything else sends the end fields. So once the server says a job is current, any end year the user picks in the spinner is ignored. I'm adding the condition work.getToYear() == null to that branch. A current job with an end year then falls through to the else path, which sends the month and year and leaves out isCurrent. Jobs with no current flag and finished jobs behave as they do today. I also need to update the comment above the branch to list the new case.

The test should mark the stub job isCurrent, select an end year in the txt_to_year spinner of the first work row, and save. It should then assert that the saved toYear equals the selected item. The existing check that a plain current job sends no toYear must still pass.